When a routine's runtime is fetched a second time in the same session, the cached instance comes back without init, so its variables keep values from the earlier call. Every fetch should hand back a runtime that is ready to use, with its variables reset, whether it was freshly built or reused.

Today INSTANCE in CR_CUST_ENGAGEMENT_HIST_FIELDS_cl looks up the session cache under "CR_CUST_ENGAGEMENT_HIST_FIELDS_cl". It builds and inits a new instance only when the lookup returns null. A cached runtime goes back untouched. Its variables are never reset between calls, so state carries over from the earlier invocation. The doc comment even states this behaviour.

The fix is to call runtime.init(session) on whichever instance we end up with, after the null check. I would not add a separate reset path, because init is meant to create the variables of a new instance and reset those of a cached one. I still need to confirm that init does both. The same pattern repeats in many other runtime classes, so each INSTANCE has to get the same treatment and the same comment. A test should fetch the runtime twice in one session, change a variable in between, and check that the second fetch sees it reset.